Several UI job tests wait for an error or success toast by checking whether the most recent toast equals an expected message. That wait can miss the message, or time out, when another toast appears after it. The tests stop being trustworthy, because they can fail even though the app showed the right feedback. The wanted outcome is that these waits pass as soon as the expected message has been shown at any point, whatever toast is the latest.

In the prescription signing test, idleUntil polls a condition that compares ShadowToast.getTextOfLatestToast() with an expected string, such as "签章上传失败", "验证码已发送" or "验证码错误". This only works while that toast stays the latest. If the app queues a second toast behind the expected one, for example a generic network or status message, the condition may never hold and idleUntil times out. The app really did show the message. The test just can't see it anymore, so it fails for the wrong reason.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text has been shown. That is the thing these waits mean to check. I'll swap each latest-toast equality inside idleUntil for showedToast. I'll leave the synchronous checks alone, like assertEquals("请输入验证码", ShadowToast.getTextOfLatestToast()) right after a click. There the latest toast is exactly what I want to pin down. One catch: showedToast holds for the rest of the test once the text has appeared. In this test "验证码已发送" and "验证码错误" come from different steps, so a stale match shouldn't fool a later wait. Still, any reuse of a text within one test needs a look.

The same pattern runs through the other job tests: notices, assistants, message center, accounts, verification and training. They need the same swap so they all behave alike. Each test should still confirm that its expected toast appears after the matching backend call. It should no longer depend on that toast being the last one shown.